The bot schema cannot express several things the runtime now needs. A value has no way to carry a regex pattern, regex flags, a folder-plus-pattern file match or a session name, and the attribute type enum has no matching kinds. A window can only be matched by its literal name: there is no list of regex name patterns, no window type and no browser tab URL. A UI object cannot say it is a password field. Bots that use these features cannot be serialized. The schema should carry all of this, and generated DTOs should live under the com.velverex Java package.

This class holds the serialized schema for the toolchain messages and, once at class load, builds descriptors and field accessor tables from it. Today the top-level messages run from Bot at index 0 to HotKey at index 34. Value's accessor table lists 38 stems, ending at TaskbotSelf. Window lists eight stems, ending at PresetType, and UIObject lists five, ending at Capture. Callers such as WindowValue need to hand over a window type and a browser tab URL, and to build windows from regex name parts. Since the generated Window has none of these, that code cannot compile against the DTO until the schema grows.

I'll extend the schema in place, and only by appending, so no existing field number or message index moves. Value takes four new fields after taskbot_self: a pattern and a session name, both as NestedStringValue so either can be a literal or an expression, plus regex flags and a file regex. Window takes a name regex, a window type enum and a browser tab URL string after preset_type. UIObject takes an is_password_field boolean after capture. Three new top-level messages go after HotKey. RegexFlags is empty for now. RegexFile holds a folder and a pattern, and RegexFileName holds an AttributeType plus a repeated NestedStringValue list. AttributeType gains REGEX, PATTERN, FILEREGEX and SESSION after WORKITEM. The nested WindowType enum starts with NATIVE at zero, so windows that never set it read back as native.

I could have put the regex pieces inside Value or Window as nested types. But RegexFileName is referenced from Window, and Value refers to the other two. Top-level messages are simpler to share, and appending them keeps indexes 0 to 34 fixed. That matters because the initializer binds each message by position in getMessageTypes(). Inserting anywhere but the end would make every later index point at the wrong type.

The accessor tables are also positional. Each stem must be in field order: Pattern, RegexFlags, FileRegex, SessionName for Value; NameRegex, WindowType, BrowserTabUrl for Window; IsPasswordField for UIObject. RegexFlags gets an empty stem array, which matches having no fields. Each new message needs its static descriptor and accessor-table fields declared next to the existing ones, and bound at indexes 35, 36 and 37. Every enclosing length prefix in the serialized data has to grow with its contents, or internalBuildGeneratedFileFrom will reject the data at class load. The comments that spell out counts and the last index (HotKey at 34, Value's 38 stems) must change to 37 and 42 as well.

The Java package option moves to com.velverex.botcore.api.dto, which is what WindowValue already imports. That rename reaches every generated message class in this file, so the other generated outer classes and their imports probably need the same move. ResourceDependency's package length prefix is changing too. The message classes themselves (Value, Window, UIObject and the three new ones) need their generated builders and getters, and that still needs a look. Any code that switches on AttributeType should be checked for handling of the four new kinds.

A test should load the class and assert that getMessageTypes().get(35), get(36) and get(37) are named RegexFlags, RegexFile and RegexFileName, and that HotKey is still at 34. It should round-trip a Value with all four new fields set, a Window with a name regex, a window type and a tab URL, and a UIObject with the password flag. It should also check that a Window serialized without the new fields parses with WindowType NATIVE and an empty tab URL.